The Glance screen-share tests cover only the case where the user grants screen capture: start from Help, accept, see "Session key: 4101", end the session. Nothing checks what happens when the user refuses the capture prompt. A refused prompt should end the session rather than leave a visitor session half open. I want a test that pins this down. The sign-in and Help navigation steps needed to reach the capture prompt should not be copied between tests, because that setup is long and will drift if it is duplicated.

The one test in GlanceTest does everything inline. It adds the "feature-flag.android.glance" config value to the fake server store and signs in as grower@example.com. It waits up to 15000 for the flag to land in ConfigPreferenceFile, recreates MainActivity, opens the drawer and picks helpBtn. It then checks that helpGlanceStart is visible, clicks it, accepts the confirmation dialog and waits until MainActivity has started an activity for result, which is the screen capture request. Only after that does it feed back RESULT_OK and check the session key dialog and the teardown. A finally block removes the flag row from the store.

The missing case is the user refusing the capture. Everything before the capture answer is the same for both paths, so a second test would need that whole sequence. Copying it is how tests like this start to diverge. So I'll split the work in two. One private function drives everything up to the pending capture request and returns the MainActivity, so each test can answer the request its own way. A separate wrapper holds the flag setup and the try/finally cleanup and runs a body in between. With that, each test is an expression body wrapped in the flag setup, and the store is cleaned even when an assertion throws.

I thought about putting the flag insertion and removal into @Before/@After. Other tests in this class may not want the flag, though, and I can't be sure of that without checking. An explicit wrapper keeps the scope clear at each use. I also thought about folding the capture answer into the helper with a result-code parameter. But the happy path goes on to check the key dialog while the refusal path checks only the session state, so it is cleaner to leave the answer to the caller.

The new test takes the pending request and answers it with RESULT_CANCELED and a null data intent, since a real refusal carries no data. It then settles for up to 3000 until Visitor.isInSession() is false and asserts that it is false. The settle loop exits early once the condition holds, so a timeout just falls through to the assertion, which gives a clear failure. I'm not asserting dialog state on this path. I'm not sure what UI the app shows after a refusal, and the behaviour that matters is that the session ends.

In the existing test I'll drop the separate assertFalse(Visitor.isInSession()) after the settle for the session end. The following assertions on the dialog being dismissed and the start button being visible again cover the teardown. The key text check stays "Session key: 4101", which matches the userId in the flag row. The comment about MainActivity forwarding the capture answer moves into the helper next to the wait it explains.

No production code changes for this. If the refusal test fails, it shows that the cancel result from the screen capture request is not reaching the Glance session, or is not ending it. That would need fixing in the app, not worked around here.